The daily help list crashes or shows wrong data in some rows. When a daily help entry has no attributes, binding the row throws a null pointer exception while the subtitle badge colour is being worked out. Because RecyclerView reuses holders, rows also show leftover text from earlier items. A stale rating shows up on a helper who has no rating, and old start-time text stays in the apartments branch. The list should render every entry without crashing, and each row should show only its own data.

In the bind method, the subtitle badge colour comes from DoorUtilities.getRoleColor, which is passed dailyHelp.getAttributes().getType(). Nothing checks getAttributes() first, so an entry whose attributes are missing throws inside onBindViewHolder, and that takes down the whole list. I want to guard that call inline and pass null as the type when attributes are absent. I still need to check that getRoleColor accepts a null type and falls back to some default colour, because that is probably how it treats unknown roles. I won't skip setting the colour in that case. A recycled holder would then keep the previous row's badge colour, which is the same kind of bug I'm fixing elsewhere.

The other symptoms come from holder reuse. ratingText is set only when dailyHelp.getRating() is non-null, so a helper with no rating inherits the last bound rating. I'll add an else branch that clears the text, keeping the existing null check on holder.ratingText, since that view is optional in some layouts. In the branch where the first HelpApartmentModel has apartments, startTimeText is never written. I'll clear it there so a reused holder doesn't show text from a different row. endTimeText is already cleared unconditionally, so it needs no change.

A test should bind a holder with an entry that has a rating, then rebind it with an entry that has none, and assert that ratingText is empty. It should do the same for startTimeText in the apartments path. It should also bind an entry with null attributes and assert that no exception is thrown and a background colour is still applied.